The saved-timer view holder calls into the item adapter and the UI data model through one-letter members: b for binding, UiDataModel.b for the shared model, a for number formatting, click notification and view-holder creation. The names say nothing about intent, and they now clash with the descriptive API the other view holders and the adapter use. The saved-timer row should use that same descriptive API so it builds, and it should look and behave exactly as it does now.

Today SavedTimerViewHolder overrides b to bind a SavedTimerHolder. It takes the timer length, splits it into hours, minutes and seconds, and fills timeTemplate with each part padded to two digits through UiDataModel.b.a(value, 2). onClick sends 21 for the saved_timer_delete button and 20 for any other click, through this.a. The Factory's a inflates saved_timer_layout with attachToRoot false. The adapter base class now declares bind, notifyItemClicked and Factory.createViewHolder. UiDataModel exposes the singleton as instance and the padding helper as getFormattedNumber(int, int). The old overrides would no longer override anything, so this class has to move to those names.

The change is a pure rename. I keep the arithmetic, the 2-digit width, the ids 20 and 21, and the inflate call exactly as they are. LocalRingtoneViewHolder defines named click constants like CLICK_CHOOSE, and I could add the same for 20 and 21. But the listener that handles these ids lives elsewhere and probably compares the raw numbers, so I leave the literals alone for now rather than widen the change.

Other callers of the old one-letter names probably still need updating, and I need to check each one. A test should pin down that 3,723,000 ms renders as 01, 02, 03 in the template. It should also check that tapping delete reports 21 and tapping the time reports 20. Finally, the factory should return a SavedTimerViewHolder that the adapter can bind.